DelegateToSnoopy has two problems. The custom params read from EventParamMap do not line up with the Map argument that YSNSnoopy's logDirectEvent and logLocationEvent expect. Also, logLocationEvent crashes when it gets a null extraParams, even though that parameter is marked @Nullable. Location logging should work with or without extra params.

Both logDirectEvent and logLocationEvent pass the params' get(Config.EventParam.CUSTOM_PARAMS) (eventParams and extraParams respectively) straight into YSNSnoopy. The compatibility interface declares logDirectEvent as taking a Map<String, Object>. The value from EventParamMap probably comes back typed as something that parameter does not accept, so the call needs a Map cast. I'll use a raw (Map) cast rather than change EventParamMap's typing, because other callers probably depend on it. The raw cast is unchecked, so if the stored custom params are not a Map, it will fail at run time.

The second problem is in logLocationEvent. extraParams is annotated @Nullable, yet the code dereferences it unconditionally, so a caller passing null gets an NullPointerException. I'll guard it and pass null custom params to Snoopy in that case. I still need to check that YSNSnoopy.logLocationEvent accepts null params. A test should call logLocationEvent with a null extraParams and confirm that it neither crashes nor drops the location. It should also confirm that the custom params for both calls reach Snoopy unchanged.